The logistics activity base class no longer fits the app it lives in. It still pulls its presenter, view contract and API error types from the old shared core packages, and it joins and leaves the event bus through an unclear call rather than the EventBus library the rest of the app now uses. Subclass screens also call helpers the base lacks: showMoney, setToolbarTitle, setTitleRight, setHideRightText, setRightLayout, hideRightText and a `context` field. These screens should build against the base as they are. Event subscribers should keep working.

Right now the base activity imports BasePresenter, BaseView and ApiError from the shared.logistics.core packages. When isEventBusEnabled returns true, it registers in onCreate and unregisters in onDestroy through an unclear form, i.b.a.c_2.c().o(this) and .q(this). The neighbouring code is moving to the logistics base package for BasePresenter, app.mvp for BaseView, app.net.error for ApiError, and org.greenrobot.eventbus for the bus. The activity screens already use those types and @Subscribe handlers. So the base has to point at the same types, or a presenter or error from a subclass will not match the base's generic bound or the onFail signature.

For the bus I will call EventBus.getDefault().register(this) and unregister(this) in the same two places, guarded by the same isEventBusEnabled check. The existing comment about pairing still holds: the method must return the same value at both points. I keep registration where it is, before ButterKnife.bind, and I don't move it.

Subclasses use several names for the same helpers. I could rename every caller, but that touches many screens and the new BaseFragment and Releasable twins already take the approach of keeping every naming. So I add thin delegating methods. showMoney goes to setDoubleText, setTitleRight to setRightIcon, setToolbarTitle to setTitleText, setHideRightText to hideRightText, and setRightLayout to setRightTextAndIcon. The method now called hideRightTextUnused is what subclasses expect as hideRightText, so I rename it. Anything still calling the old name needs a look, though the name suggests nothing does. I also add a public `context` field and assign it in onCreate next to `activity`. Before onCreate it is null, the same as `activity`.

Other code depends on this class. Releasable in the same package forwards onFail, showLoading and dismissLoading to a BaseActivity host. Those methods must keep their signatures with the new ApiError type. I should check that BasePresenter really exists in com.solmetix.logistics.base now, because the bank card screen already imports it from there. A test should cover these points. A subclass with isEventBusEnabled true receives a posted event after onCreate and none after onDestroy. With it false, nothing registers and unregister is never called. `context` is the activity itself. Each new alias produces the same view state as the method it delegates to, including hideRightText leaving a null rightText alone.